Tapping the button that checks attendance against expected attendance can crash when the year/term/week details were never set, or when the normal enrolment form hasn't been filled yet. Instead, the user should get the same guidance dialogs the screen already uses, and the check should not run.

When session days are missing, the screen already shows the "Please Ensure you specify the year, term, week details." dialog on setup, but it still binds the inputs. Later, onClick goes straight into the check that actual attendance does not exceed enrolment times days in session. It parses Constants.num_school_days_in_session and builds an EnrolmentManager to read getEnrolment(). If the days value is null, or the "Enrolment" preference was never saved, that path probably throws. I'd rather not rely on parsing failing safely or on EnrolmentManager coping with missing data.

So at the top of that check I return early with a dialog. Missing days gets the same year/term/week message. A null "Enrolment" preference gets a prompt to go back and fill the normal enrolment form. I check days first, so a user missing both sees the setup message. The setup comment should now say onClick checks the value before parsing it. A test should tap through with each value missing and confirm there is no crash, the right dialog appears, and nothing is saved.